The call-info builder used to describe a call for the watch has no way to set the disconnect cause, capabilities, properties, connect time, contact display name or parcelled extras. Call code that reports a pulled or ended call, or fuller call details, needs these fields, so they should be settable on the builder.

CallInfoBuilder currently covers only some of CallRequest2's fields, such as the options and the setters the Kotlin DSL uses for state, session id, number and direction. Each of its setters calls a static setter on CallRequest2 with message() and returns this. The call code is moving from CallRequest and WatchProfile to CallRequest2 with a DisconnectInfo. In PhoneCallMessageListener, the pre-S path marks a pulled call as disconnected and needs a setCallAction that takes a DisconnectInfo. CallInfoWriter's disconnectInfo property needs the same setter. I also want readable setters for capabilities (field 7), properties (field 8), connect time (field 10), contact name (field 13) and extras (field 17).

The static setters on CallRequest2 have generic names like setErrorCode, setRequestCode, setTimestampMillis, setReason and setPayload. I am keeping them and mapping each builder name onto one, with the field number in the doc comment so the mapping can be checked. Renaming the static methods would touch far more code. A test should build a CallRequest2 through each new setter and read the matching field back, especially DisconnectInfo with DISCONNECT_CODE_CALL_PULLED.